The payment callback code uses a raw HashMap for the pay parameters. That forces explicit String casts at every lookup, and the dialog messages are built with long, hard-to-read StringBuilder chains. The wanted outcome is type-safe parameter maps and plain, readable message construction. The cancel, failure and success dialogs must show exactly the same text as today, so the cleanup carries no behaviour risk.

PayCallbackListener stores payParams as a raw HashMap handed over from PayRunnable. Each callback (payCancel, payFailed, paySuccess) reads "toolsAlias" with a (String) cast and builds the dialog text through a new StringBuilder with several appends. That works, but the raw type hides what the map holds and produces unchecked warnings. I'll declare the field and the constructor parameter as HashMap<String, String> so the lookup returns a String directly. PayRunnable keeps and passes the same map, so its field and constructor get the same type. Callers constructing PayRunnable probably already put only strings into the map, but I should check that, since a non-String value would now fail to compile instead of failing at the cast.

For the messages I'll use plain string concatenation. The compiler turns it into the same StringBuilder work, so the output stays identical, including the int errorCode appended in payFailed. A null alias still shows as "null", as append(String) did before. The rest of paySuccess, the native callback and the event id, stays untouched. The nearby cleanups (inlined temporaries, substring instead of a cast subSequence) follow the same idea. A test should check that each callback's dialog text for a given toolsAlias and error code matches the current strings exactly.